In the message list screen, the field that holds how many messages to fetch per request is named `page`, even though its comment says it is the number of items per page. It sits right next to `curpage`, the current page index. The two names are easy to confuse, and someone could pass the wrong value to the system-message request. The field should carry a name that says it is a page size, with no change in behaviour.

The field `page` is documented as "每页条数" (items per page), but its name reads like a page index. That is awkward next to `curpage`, which is the real page number. The value is used in three places. `onResume` sets it to 10 or to the adapter's current count, so a reload after clicking a list item keeps as many rows as were already shown. `onRefresh` resets it to 10. `getSystemMsg` passes it as the third argument to `UtilManager.getSystemMsgUrl`, after `curpage`. Renaming it to `pageSize` makes the meaning match the comment and makes the argument order in the URL call easy to check against the parameter's role.

This is a plain rename of a private field. No value or logic changes, so the request parameters stay exactly the same. Every use has to be updated, and since the field is private and no other file changes, those uses should all be in this class. A compile check is enough. Any manual test would only confirm that refreshing and returning to the screen still load the same number of messages as before.